Several comment operations never report back. Fetching a user's rating, editing a review, and reporting picked-comment results or failures build the request objects but never run them, so callers wait forever. Voting, hiding a comment and replying go through helpers that no longer match the rest of the comment code. Picked-comment searches still deliver the old comment type, although they should deliver the picked-comment model. Every comment operation should run and reach its callback exactly once with the right data, so screens stop hanging and the picked-comment types match.

Right now CommentManager starts most operations inside runAsync(ImmediateMainDispatcher). Some of them only construct a task object: UserRatingFetchTask, EditReviewRequestTask, and, in the companion, PickedCommentFailureTask, PickedCommentNotFoundTask and PickedCommentSuccessTask. Those classes do their work in execute(), and nothing calls it, so the callback never fires. The same is true for the unnamed task built in the method that reads playCount. That is the main reason screens hang. Each of these needs to be executed where it is built.

The second problem is the type. PickedCommentData.toCommentItem will return the picked-comment data class, and the three picked-comment task classes will take IGenericCallback of that type. getPickedCommentsByEdition, onSearchError, handlePickedComments and the paging helper still use CommentItem, so they have to change to match. In the paging helper I call toCommentItem as the extension on rawComment instead of passing rawComment in. PickedCommentLoader will call getPickedCommentsByEdition with a callback of the new type. CommentListCallback will map with toItem(), so the types meet at that point.

The search APIs that both picked-comment paths call now take an onFail lambda whose error code can be null. I rename the named argument and default a missing code to -1, which matches the code PickedCommentNotFoundTask already uses. The two helpers, onSearchError and onCachePickedFailure, keep a non-null Int. handlePickedComments still sends a null or empty list to the not-found task. That check matters because PickedCommentSuccessTask indexes list[0] and would throw on an empty list.

For the other operations I follow the helpers the code uses now, not the class-style tasks. Getting comments and editing a reply call userGetCommentCoroutine and userEditReplyCommentCoroutine. Hiding a comment calls userHideCommentCoroutine instead of DislikeCommentCoroutine. Replying calls userReplyCommentCoroutine instead of reusing EditCommentRequestTask. Editing a review now uses EditCommentRequestTask, with execute(). For voting I could keep a wrapper class, but CommentAPI.userVoteComment already returns a result with onSuccess and onFail. I chain both, and each one posts to IoDispatcher2 so the callback arrives on the same dispatcher as the picked-comment results. The callback is nullable there, so I use a safe call. On failure I forward e.errorCode and e.description with a null cause.

The request arguments change too. The reply call and the method that reads playCount now take currentUser.getToken() where getDeviceModel() was used, and the second one takes getEmail() where getPlayCount() was used. The local names deviceModel and playCount no longer describe their contents, and their declarations still need checking. I still read the values on the calling thread, as the existing comment says. The comment about getToken versus getAccessToken describes a real difference: a user can pass one check and fail the other. I leave that behaviour alone. userManager loses private, probably because some other caller now reads it. That needs a look before I decide it stays public.

A test should check that each operation calls its callback exactly once. getUserRating should reach onSuccess or onFailure and should not stay silent. A search failure with a null code should reach onFailure with -1 and the original description. A null and an empty comment list should both give -1 with "picked comment not found". A non-empty list should deliver the first mapped item. A vote failure should pass its code and description through unchanged. The paging path should still report an empty list when the data has no comments.